The preference helper exposes numbered variants like putString3 and putLong2, and the fetch is named fetchContentCoroutine. Callers should use plain names (putString, putLong, preferences, isSuccess) and the fetch should be called fetchContent, so the code reads consistently and the numbered aliases can go away.

In cacheAndDeliver, the code awaits an async fetchContentCoroutine(appId). It then writes the JSON under MiniAppPaths.getJsonCacheKey with PreferenceHelper.putString3 and the current time under getTimeCacheKey with putLong2. Only after both writes does it post the callback to the main looper. The numbered names make it unclear which variant to use. Other call sites use the same names (OpenLocationDialog's putLong2, AppInfoObserver's putString3), so I am moving them all to putString and putLong. I am also switching Kotlin callers to property syntax, PreferenceHelper.preferences and response.isSuccess, which probably means the helper and MPResponse expose those as properties now.

The order must stay the same: both writes happen before the main-looper post, because the callback may touch views and expects the cache filled. A test should check that the JSON and timestamp keys are both set when the callback fires. It should also check that a failed fetch falls back to the cached string, or null when that string is empty. The renamed fetchContent and helper signatures still need a look to confirm they keep the same behaviour.